On the Deals tab, each card's click actions are built from the cart item row's action type. That couples the Deals list to cart code that is still pending. Deal cards' primary and secondary actions should work, and the Deals tab should build and run without depending on the cart row.

In DealsScreenItems, each item remembers its primary action through the composer. When the click inputs change, or nothing is stored yet, it builds a CartItemRowAction from onMerchantClick and the index and stores it. The secondary action is remembered the same way, keyed on the index, as a CartItemRowAction over the index and the progress state. Both are then cast to () -> Unit. Reusing the cart row's action type here ties the Deals items to CartItemRow, which is still a TODO for issue 8. I would rather point the Deals items at the screen-level CartScreenAction than add a Deals-specific action class.

CartScreenAction probably takes typed arguments, so I cast onMerchantClick to (Int) -> Unit and progress to MutableState<Int>. The progress cast is unchecked. DealsScreen holds a map of DealProgress in that state, so I need to confirm CartScreenAction never reads the value as an Int. The remember logic and its changed-flag conditions stay as they are. A test should check three things. Tapping a card reaches onMerchantClick. The remembered action is reused across recomposition while the index is unchanged. It is rebuilt when the index changes.